The sensor detail screen shows "normal" for a smoke detector (and similar alarm, SOS, door and gas sensors) that is alarming whenever the report also carries tamper or low-battery flags. The alarm state should come from its own bit, whatever other status bits are set.

Today SensorDescActivity decides a sensor's state by comparing the whole `sensorData` value to 1. When the gateway reports the alarm bit together with other status bits, such as 1 | 1 << 2, the value is no longer 1. The screen then shows `normal`, or `close_door` for the door sensor, even though the alarm is active. The fix is to test only the low alarm bit in each sensor case, using `BitUtils.getLowBitsFlag(sensorData) == 1` instead of the raw equality. I'd rather use that shared helper than hand-write a mask in every branch, so all the cases read the bit the same way. What the helper returns exactly still needs a look, to confirm it checks just the alarm bit.

The test should pin down two things. A smoke device seeded with 1 | 1 << 2 must show `unnormal` on `tv_1r`. A later live report of only 1 << 3, where the alarm bit is clear, must switch it back to `normal`. That proves other bits neither trigger nor mask the alarm, and that the screen follows gateway reports.